The sport food fragment is hard to read. Its view setup re-reads and re-checks the binding before every single use, copies it into throwaway locals, and keeps two names for one food list, one of them a raw untyped list. onCreateView wraps a plain inflate-and-return in several redundant checks. All this noise hides what the screen actually does. I want the code reduced to plain, typed, idiomatic Java, in line with the cleanup of the neighbouring fragments. Behaviour must not change: both tab buttons, the food list contents and order, the layout manager and the returned root view stay as they are.

Today onViewCreated copies this.binding into a local, checks it for null, and throws through Intrinsics.throwUninitializedPropertyAccessException. It then repeats that read-and-check before wiring btnTab2, before setting the layout manager on rvFood, and again under a new local before setting the adapter. The food list is built as a raw ArrayList named foodList and aliased as a List<HealthFoodEntity> named food. Ten entries are added through the alias, and the raw name is what goes to SwxHealthFoodAdapter. onCreateView inflates into a local, null-checks it twice, pulls out a NestedScrollView root, null-checks that, and returns it.

None of the repeated checks can catch anything the first one misses. Nothing between the reads assigns binding. setOnClickListener, setLayoutManager and requireContext probably never touch this field, though I'll confirm nothing in BaseFragment reassigns it mid-call. The click listeners only build a navigation call; they never read binding, so deferring them changes nothing. One guard at the top is enough. After it, I can use the field directly for btnTab1, btnTab2 and rvFood. In onCreateView the value has just come from inflate, which does not return null in practice. Assigning binding and returning binding.getRoot() says the same thing without the ceremony. The NestedScrollView import then has no use and goes.

I'm keeping the one remaining guard rather than dropping all checks. It documents the ordering assumption the comment already states: binding is set only in onCreateView, so onViewCreated must run after it. Keeping that fail-fast path at the entry point preserves the existing failure mode if the order is ever broken. I'll mirror the shape I'm giving the sport health fragment, so the two read alike.

For the list, I'll declare a single List<HealthFoodEntity> backed by new ArrayList<>() and pass that same object to the adapter. The comment about no change notice still holds, because all ten entries are added before the adapter exists. I'll trim the comment so it no longer mentions two names. One thing to verify is the SwxHealthFoodAdapter constructor's parameter type. If it declares ArrayList rather than List, passing a List won't compile, and the declaration would need to stay an ArrayList<HealthFoodEntity>.

Edge cases are few. The relative order of the list build, the layout manager and the adapter is unchanged. In the adapter line, Java evaluates binding.rvFood before building the adapter, but neither side has side effects that depend on the other. requireContext keeps its existing behaviour when the fragment is not attached. The entry order and drawables hlsz_ic_health_1 to 10 stay exactly as listed, since the order is the display order. The last check is whether anything else in the file still uses NestedScrollView or Intrinsics.checkNotNullExpressionValue before I trust the import cleanup, though Intrinsics itself is still needed for the remaining guard and checkNotNullParameter.

A test should pin down behaviour, not structure. After onCreateView and onViewCreated, clicking btnTab1 should navigate to "/module_flavors/web_thrid" with path "/wd008/tab1", and btnTab2 to the same route with "/wd008/tab2". rvFood should carry a LinearLayoutManager and an adapter holding ten entries in the listed order, first "基础碳循环食谱" and last "夏日瘦身减脂谱". onCreateView should return the binding's root. Calling onViewCreated before onCreateView should still throw at once.